Preference access and dialog building are spread across `PrefsHelper` calls with a "2" suffix (`putBoolean2`, `getString2`, `putString2`, `putLong2`) and builder calls like `setContentView2`. The odd suffixes make the API hard to read. Callers such as the login-tip screen should use plainly named methods, with behaviour unchanged.

Right now `LoginTipActivity` stores the "tip_login" flag with `PrefsHelper.putBoolean2` as soon as it is created. When the user picks login, it clears `PrefKeys.currentUserId` with `putString2`, then calls `BaseActivity.clearAllAct()` and starts `LoginAct`. Why the methods carry a "2" suffix is unclear. The same suffixed forms turn up in `StartPageAct`, `MainActivity`, `AccountManager` and the dialog builder. I'm renaming them to the plain names `putBoolean`, `getBoolean`, `putString`, `getString` and `putLong` across the whole project in one pass. A rename only in this file would leave the code split between two spellings.

The rename must keep the keys and the stored values exactly as they are. The "tip_login" flag that `AccountManager.showLoginTipIfNeeded` reads has to be the same one this screen writes. The empty `currentUserId` still has to mean "signed out". I still need to check whether `PrefsHelper` already has unsuffixed overloads that behave differently, for example a different prefs file or commit versus apply. If one does, merging the two would change what gets written. A test should check two things after the rename: showing this screen sets "tip_login" to true, and tapping login leaves `currentUserId` empty.